The view models that fetch home-tab and mall data use a "the" prefix on every parameter, local and lambda parameter: theActivity, theAllList, theMap, theCurrentPage, theThrowable, theHomeTabMainRecommendBean and so on. This reads awkwardly, matches no usual Java or Android convention, and makes the request methods noisier to scan and review. We want these names changed to plain conventional ones, like activity, map, currentPage, throwable and the bean's type name in lower camel case. Requests, form fields, LiveData payloads, tags and error messages must stay exactly as they are.

Each method in HomeTabMainViewModel follows one shape. It takes an Activity, sometimes builds a HashMap of form fields, posts to an endpoint with RxHttp.postForm and parses the response with asObject. It ties the call to the activity through RxLife.asOnMain with a LifecycleOwner cast. On success it pushes a BaseResponseData into mutableLiveData with a string tag such as "getBannerData". On failure it pushes one with a null payload, the fixed "网络请求失败,请检查网络" message and false. Every identifier the methods declare carries the "the" prefix. That naming is the whole problem. Nothing in the logic is wrong.

I want only renames, so behaviour cannot shift. The parameters become activity, currentPage, fid, discount and key. The locals become map and allList. The success lambda parameter takes the lower-camel bean type name, such as homeTabMainRecommendBean or integralMallBannerBean. The error lambda parameter becomes throwable. Deriving the lambda name from the type keeps each callback self-describing, and the other view models (IntegralMallViewModel, HomeTabOtherViewModel, JmWorldViewModel) get the same treatment. I considered shortening the bean names to something like "bean" or "data". I'm rejecting that because inside getTabMainRecommendData five addAll calls read from the same object, and the explicit name makes it obvious which response feeds the list. I'm also leaving the structure alone: no shared helper for the repeated error callback in this pass. Mixing a refactor into a rename would make the review harder to trust.

The edge cases are scoping and shadowing. Each lambda captures outer locals, for example allList in the recommend call and activity in the Log.e calls inside JmWorldViewModel and IntegralMallViewModel. So each renamed local has to be renamed at every capture site in the same step, or compilation breaks. A new name could also collide with a field. The class has mutableLiveData, and nothing I'm introducing clashes with it. The lambda parameter throwable doesn't shadow anything in these methods. The map keys "uid", "page", "pageSize", "fid", "discount" and "key" are string literals and stay untouched, as do the pageSize values of 10 and 20. The tags passed to BaseResponseData also stay as they are. Observers probably switch on those tags, so changing them would silently break the UI.

Other code in the project outside these view models probably uses the same prefix. Callers of these methods pass arguments positionally, so renaming parameters doesn't affect them. I still need to grep for the "the" prefix elsewhere and decide whether to extend the sweep consistently. Any reflection or serialization that depends on parameter names is very unlikely here, but a quick check is cheap.

The main verification is that the project compiles cleanly and that the bytecode-level behaviour is unchanged. A test can use a fake RxHttp response or a mocked server to pin this down. For each method it should assert that the same form fields and values are posted to the same URL. It should check that success yields a BaseResponseData with the expected payload, Msg, Success flag and tag. For getTabMainRecommendData specifically, the payload should be the concatenation of ResultListHot, ResultListNew, ResultListEveryday, ResultListRanking and ResultListBrand in that order. On error it should assert the null payload, the fixed message, false and the tag.

If such tests don't exist, I'll at least run the app's home tab and mall screens once to confirm data still loads. The rename is mechanical, but the lambda captures are the spot where a slip would surface.